QuizletLoginActivity still depends on the old ScreenHelper singleton, while the rest of the screens now get their shared screen services from the app.settings utilities. It should use the same shared services as the other activities, so that ScreenHelper stops being a dependency of this screen.

Today QuizletLoginActivity imports com.elrarix.flashcards.ScreenHelper and keeps a final field named screen from ScreenHelper.getInstance(). Other activities, such as Lib2GroupActivity and Lib2DiscussActivity, are moving their screen field to AppUtils.getInstance() from app.settings. They use it for getArgs() and dp(). So this activity is one more place that ties the code to ScreenHelper. I swap the import and the field type to AppUtils but keep the field name screen. That way every existing call through screen in the class stays as it is, and I avoid renaming usages I would otherwise have to chase.

What I still need to check is whether AppUtils offers every method this class calls on screen. Those calls are probably argument access and dp(), but the body needs a look. If one is missing, it belongs in AppUtils, not in a local workaround. A test should confirm the login screen still reads its arguments and lays out the same after the swap.